When a notification count request fails, the app's error report is built by casting the failed call's response body to an error-body type and reading its message. On a real failure, such as a network error, there is often no response, or the body is of another type. The reporting step then throws, after the base failure handling has run, so the report is lost. Failure reports for every notification tab should succeed and should always say which request failed.

In NotificationCountCallback.onFailure, each branch first calls super.onFailure. It then passes ((ApiErrorBody) apiCall.getResponse().body).message to activity.reportError. Branches 0 and the default use the activity's class name, and branch 1 uses the fragment context's class name. The callback is typed against an ApiCall wrapper. The second argument assumes a response with a body of exactly that type. When onFailure is reached without a usable response, getResponse() or its body may be missing, or the cast fails. Either way the report is never sent, which defeats the purpose of reporting.

I want this callback to take a retrofit2.Call and report apiCall.request().url().toString() instead. The request always exists for a call that was made, so the URL is always there and tells us which endpoint failed. I could guard the cast with instanceof or null checks, but that would still leave many reports with no detail. Reading the response or error body inside onFailure is the wrong place for it in any case. The class-name argument, the empty last argument, and calling super first all stay as they are in every branch, including the context name in branch 1.

A cast to ApiErrorBody, of the response body, the response error body or the request body, appears in AddNewItemCallback, TransferenceRequestCallback, DealRequestCallback, ResponseHandler, RequestCallback and probably others. They should all move to Call and the URL together. ApiCallback's own onFailure signature probably has to match too, which still needs a look. A test should fail a call for each type value with no response and check that reportError receives the request URL and the expected class name.